When the adapter is attached to a RecyclerView with a GridLayoutManager, it replaces the manager's span size lookup. Any lookup the screen set on the manager beforehand is lost, so items the adapter has no spanSizeLookup for fall back to one span. Those items should keep the sizing the screen chose.

On attach, the adapter finds the GridLayoutManager and installs its own SpanSizeLookup. Empty and load-more rows take the full span count. Other positions ask the adapter's spanSizeLookup if one is set, and otherwise return a fixed 1. Whatever lookup the screen had already given the grid is thrown away. A screen that configures spans on the manager rather than through the adapter therefore gets single-span cells. That probably hits the AR frames grid now that the tests host it inside the real MainActivity.

My fix is to read the manager's current lookup before replacing it and use it as the fallback instead of 1. The adapter's own spanSizeLookup still wins when set, and empty and load-more rows still span the full width. When nothing custom was set, the captured lookup is the manager's default, which presumably returns 1, so behaviour stays the same.

One edge case needs a look: attaching again to the same grid would capture our own earlier lookup and chain through it. That still gives the right results but nests the wrappers.

A test should set a lookup on the grid, leave the adapter's unset, and check that normal items report the screen's spans while empty and load-more rows report the full span count.